The stored reading screen direction is compared against a bare literal 1, with a comment explaining that 1 means portrait. This is hard to read and easy to break. The portrait check and the default should plainly use the platform's orientation meaning, so behaviour stays the same but the intent is obvious.

Right now getScreenDirection reads "read_screen_dir" from PrefsManager with a default of 1. A comment explains that the value holds ActivityInfo constants, where 1 is portrait. applyOrientation then checks for == 1 to pick SCREEN_ORIENTATION_PORTRAIT and treats every other value as landscape. The literal only makes sense because of the comment. I want both the default and the comparison to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is already imported and used in the same method. I am not adding a private constant of my own, because the stored value really is the platform constant, and a local alias would hide that.

Stored values must not change meaning. As far as I know the portrait constant is 1, so existing preferences still read the same. Any other stored value, including landscape's 0, still falls through to landscape. toggleOrientation probably writes literals too and still needs a look so it writes the same constants. A test should check two things: with no preference set, applyOrientation requests portrait, and with a stored landscape value it requests landscape.